The task interfaces (IAwait, ITask) are becoming generic, so the raw `IAwait` parameters and `Any?` values in the thread-hook helpers no longer fit. They should carry the await's element type, so a value handed to an await is checked against what that await expects.

Right now notifyAwait takes a raw IAwait and an Any? value, and runAwaitInSubThread does the same, posting notifyAwait through threadHandler.handleInSubThread. The try/catch in notifyAwait exists so that a failure thrown by a downstream success handler is still reported to the await as an error, and that behaviour stays the same. Now that IAwait<T> has onSuccess(T), passing Any? into onSuccess would no longer type-check without a cast.

Making both helpers generic in T, with value: T and await: IAwait<T>, is cleaner than casting inside notifyAwait. It pushes the type relationship out to the callers, which is where the knowledge of T lives, probably in hookMapToThread on Tasker<T>. I still need to check that those call sites infer a consistent T, especially when the value is nullable. Other files are being moved to IAwait<…> at the same time. A test should confirm that a success reaches onSuccess on the sub-thread, and that an exception thrown inside onSuccess still ends up in onError.